When publishing a listing fails, whether the item status update or the draft removal goes wrong, the user sees nothing. The failure is only logged, so the seller may believe the item is live when it isn't. The screen should tell the user that something went wrong so they can try again.

In ListingPublishedPresenter, publishItem loads the draft, records itemId, updates the item status to "Sale" and then removes the local draft. Its subscribe error handler only calls Timber.e. The user-facing problem is that this handler has no view interaction at all. Nearby presenters such as the search and filter-size ones are getting the same treatment, so I'll follow that pattern: keep the log and call showSnackbar on the view with a generic "something went wrong, try again" string from R. That means importing the app's R class.

The chain is asynchronous, so the view may already be detached by the time the error arrives. Unlike some of the other presenters that call getView() directly, I'll fetch the view and check it for null before showing the snackbar. The listing_something_wrong_try string resource needs to exist, and I still need to check that ListingPublishedView exposes showSnackbar(int). A test should make publishing fail and verify that the snackbar is shown once with that string, and that there is no crash when the view is detached.